ContentParse opens pages by typing ARouter route paths such as "/app/userinfo" and "/app/text" as string literals. These must match the paths registered in the route table. A typo, or a path that gets renamed in one place but not the other, fails silently when the user taps. Every route path should be defined once and shared.

Right now the ClickableSpan in ContentParse looks at jumpType. For 3 it builds "/app/userinfo". For 7 and 8 it builds "/app/text" with an int "type" of 0 or 1. Anything else falls through to default and nothing happens. AppRoutes registers those same paths as literals too, so the two copies can drift apart. I'm moving the paths into the shared Constant class in base_self_innovate, since every module already depends on it. AppRoutes, PayUtil and TopicFragment get the same treatment. Here I reference Constant.AROUTER_USER_INFO and Constant.AROUTER_TEXT. I leave the "type" extra key and its values alone, because TextActivity reads them and that is a separate concern.

The constants must keep the exact same string values. Otherwise navigation breaks quietly. A test should check that jumpType 3, 7 and 8 still resolve to EditInfoActivity and TextActivity, with type 0 and 1 respectively.